The goods detail screen's code is hard to follow because many of its names say nothing. The attachment grid adapter is called `quoteType`, the popup click listener is `l1`, and the toolbar setup method is `initToolbar3`. The fly-to-license animation juggles `lo`, `lo1`, `lo2` and `b`, and the accessory array is just `objects`. Sibling detail screens use `initToolbar4` and `initToolbar5` for the same job. I want these renamed to say what they hold or do, with the toolbar setup named the same way on every detail screen, and no change in behavior.

The screen works today. Its names are the only problem. In the attachment grid setup, the `BottomMenuAdapter` is built into a local called `quoteType` and then attached to `attachments`. Later, the binding code casts `attachments.getAdapter()` back into another local with the same `quoteType` name. It fills an array called `objects` from `AccessoryItem.createAll()` and calls `replaceItems` on that `quoteType` local. Nothing here involves quotes. The popup uses one shared `View.OnClickListener` named `l1` for both the custom-service and share buttons. The badge animation adds the view with params named `b`. It reads three window positions into `lo`, `lo1` and `lo2`, and you have to trace the code to learn which one is the root, which is the source and which is the target.

These names look like they came from copying code and leaving the first placeholder in place. `initToolbar3` is the clearest case. The method wires the menu and close buttons, and the number only tells it apart from `initToolbar4` and `initToolbar5` in other activities that do the same thing. I will name the method `initToolbarButtons` here and in those activities, so a reader can match them up. In the same pass I am also clearing similar names elsewhere: `setRemainingTime2` in the outlet tab adapter and an `obj` count in the licenses presenter.

The repeated toolbar code tempts me to move one `initToolbarButtons` into `BaseMvpActivity`. I am not doing that here. The bodies differ a little: one uses `findViewById` without a cast, and their comments and listeners are not clearly the same. Merging them would be a change in behavior that needs its own review. This pass should only rename things. Giving the methods the same name also makes a later merge easier to see.

Most of the edge cases are about scope. `initToolbarButtons` is private in each activity, so using the same name in several classes causes no clash. The one call site in the init sequence, between `initMenuPopup` and `initDiscountDialogs`, must use the new name so the order stays the same. I should also check that nothing else in the project calls the old names. The two `attachmentAdapter` locals live in different methods and do not collide. In the badge code I keep `from_x`, `from_y`, `to_x` and `to_y` as they are, because they already read clearly. Only the arrays feeding them get new names: `rootLocation`, `startLocation` and `targetLocation`. I rename `b` to `layoutParams`. The arithmetic stays exactly the same.

This pass does not touch the conditions the comments warn about. Binding still expects `getAttachment()` to be non-null, and it still indexes `itemIcons` and `itemChecked` by accessory position. Those deserve their own look, separate from a rename.

For testing, the main check is that the project compiles and the behavior matches what it was before. A test should pin down that the attachment grid shows one item per accessory. An item should be checked exactly when its hint appears in the attachment description. Both popup buttons should dismiss the popup before their action runs. The badge path should start at the source's centre relative to `rootLayout`. For example, with the root at (0, 200) and a 60×40 source at (100, 600), the path starts at (130, 420). It should end a fifth of the way across the top edge of `ivMyLicense`.